The custom on-screen keyboard in this edit text has four problems. The pound key types the lira sign (U+20A4) instead of £. After the view is detached and attached again, the keyboard popup never comes back. A host that manages the popup through the ShowDialog callback is told to hide it only when the view had been scrolled to make room, not on every dismissal. And the random key order option does not always reshuffle the letter keyboard. All four should behave correctly.

Two of these are simple. For KEYCODE_GBP the code inserts "\u20A4", which is the lira sign; the pound sign is "\u00A3". The key-shuffling block in the show path calls randomdigkey and randomletterkey on mKeyboard. That field is nulled in onDetachedFromWindow, and it probably does not always point at the letter layout. Passing letterKeyboard ties the shuffle to the keyboard it is meant to change. A quick check of where letterKeyboard is created should confirm it is never null at that point.

The detach problem comes from onDetachedFromWindow. It hides the keyboard and then clears mKeyboardWindow and mKeyboardView. If the same view is attached again, the popup and its view are gone, so the keyboard cannot be shown. Rebuilding them on attach is one option, but the popup has already been dismissed by hideKeyboard, so it can simply be kept. I keep hideKeyboard first and drop the two null assignments. mKeyboard, mDecorView and mContentView are still cleared. I update the comment to say the popup is dismissed and kept for reuse. I still need to confirm that the show path reassigns mKeyboard, mDecorView and mContentView after a reattach, because those remain null.

In the dismiss listener, showDialog.hide(mKeyboardWindow) sits inside the same block that scrolls mContentView back. According to the ShowDialog javadoc, that means it runs only while scrolldis is above 0. A host that presents the popup itself would then never hear about dismissals that needed no scrolling. I move the call out of that block so it runs after it on every dismiss, and change the javadoc to say so.

Tests should pin down four things: the pound key inserts "£"; detaching and reattaching still lets the keyboard show; hide is called when scrolldis is 0; and with random_keys on, the letter keyboard's key order changes between showings.